The application class still extends a base class with an unclear name, and it still waits on the ads manager's old consent callbacks, while the rest of the app now listens for the manager's connection events. At startup the app should install multidex support, wait for the manager to connect, and then remove the Topo map sources only when the user does not hold the subscription. A failed connection should delete nothing.

Today `BaseApplication` extends `e.u.b_2`, a base class whose role is unclear. In startup it registers an anonymous `ConsentListener` with `AdsConsentManager`. In `onConsentReady` the listener removes itself from `listeners`, checks `isConsentDone()`, and if that is false starts a `TopoMapUpdater` on a new thread, because that work opens every offline map file. In `onConsentError` it only removes itself. The other screens, `StartupActivity`, `StoreActivity` and `PreferencesFragment`, now register through `addConnectionListener` and implement `onConnected` and `onConnectionFailed`. That leaves the application on a different callback set from everything else, and probably with callbacks the manager no longer fires. I'll extend `androidx.multidex.MultiDexApplication` so multidex is installed at startup, which needs the multidex dependency in the build config.

I'll keep the one-shot pattern the code already has. The listener drops itself from `connectionListeners` on both success and failure, the same way `StartupActivity` unregisters itself, and the Topo cleanup stays on its own thread. The decision now depends on `isMaxSubscribed()` instead of consent. Removing a listener from inside its own callback is only safe if the manager iterates over a copy of the list, so that still needs a look. Tests should check three things. After `onConnected`, the updater runs once when the user is not subscribed and does not run when subscribed. `onConnectionFailed` deletes no map sources. In both cases the listener is no longer held afterwards.